The measurement and analytics code uses unclear names such as q1_2, g1_2, i1_2, p1, r1_2, and a field `a` with method `f`. That makes the screen-view logging, user-property and lifecycle paths hard to read and maintain. They should carry names that say what each type and member does, with behaviour unchanged.

Right now MainActivity logs its screen view by reading `firebaseAnalytics.a` and calling `f` with a `q1_2` built from the measurement object, a null origin, SCREEN_VIEW, the bundle and false. The lifecycle handler casts its target, and its analytics logger's SDK delegate, to `g1_2` and hands `f` instances of `i1_2`, `p1` and `r1_2`. The test in AppJobsTest reaches into `.a.loggedEvents` and reads a `q1_2` to check the screen-view name and params. None of these names say what the thing is. So I'm renaming across the board: `g1_2` becomes MeasurementClient, `f` becomes runTask, the field `a` becomes measurementClient, and the task classes become LogEventTask, SetUserPropertyTask, ActivityStateTask and ActivityLifecycleTask. I'm also renaming `t0_2` to BundleReceiver.

This is a pure rename. Constructor arguments, the mode switch, and the integer codes passed to the lifecycle task all stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes the Kotlin activity, the handler's Javadoc, the test, and the class declarations themselves, which I still need to check. The existing test already pins what matters: after MainActivity starts, the first logged event is SCREEN_VIEW with the expected screen class and name. I only update it to the new names.